The get-credentials flow returns its success result under several unrelated intent classes. Alipay verification uses one class and the shared credentials activity another, so callers of GetCredentialsParams.dispatchResult cannot rely on a single result type. Every success path should hand back one consistent, clearly named result.

Right now AlipayVerifyActivity passes `new AuthCodeIntent(authCode)` to `GetCredentialsParams.dispatchResult` when the bundle carries a non-empty `auth_code`. BaseCredentialsActivity, after its 1000 ms delay, passes `new CredentialsSuccessIntent(content)` instead. Both are the success answer to the same request, but they arrive as different types, so the receiving side probably has to branch on the type. I'll send one result type, GetCredentialsResult, from both activities, built from the auth code in one case and the credential content in the other. This matches the pairing the user-ticket flow is moving to, where CbgLoginActivity's TicketResult becomes UserTicketResult beside UserTicketParams.

The empty-code branch in AlipayVerifyActivity still dispatches ReloadIntent and stays unchanged. The earlier error branch is not touched either. I still need to find where dispatchResult's consumer unpacks results and check that it treats the two payloads the same, and I need to remove the old classes. A test should confirm that both the Alipay auth-code path and the credentials path deliver a GetCredentialsResult carrying the expected string, and that an empty auth code still triggers a reload.